The Rx call chains in the add-to-blacklist screen use opaque one-letter method names (D, e, F) where the standard RxJava operators belong. The code is hard to read and review, and it probably breaks against the normal RxJava API. It should use the standard operator names so it reads and builds cleanly.

In AddBlackListActivity, the like-status query for a non-self target ends in .D(), and the user-info load chains .e(this.bindToLifecycle()) then .F(userInfo -> showUserInfo(userInfo)). From how they are used, D is a no-argument subscribe, e takes a lifecycle transformer, so it is compose, and F takes a single consumer, so it is subscribe(Consumer). I am renaming them to subscribe() and compose(...).subscribe(...). Behaviour should not change: the call stays behind the AuthModel.get().getCurrentUid() != targetUid guard and the TextUtils.isEmpty(account) early return, and showUserInfo still runs under the lifecycle binding.

The same mapping applies across the sibling files: E becomes subscribe with a BiConsumer, G becomes subscribe with onSuccess and onError, v becomes flatMap, d becomes blockingGet, and a becomes subscribe with an observer. So those presenters, UserInfoDialog, JsBridge and LabActivity need the same treatment. A compile against the real RxJava API is the main check. A test could also confirm that showUserInfo still fires once getUserInfo emits.